The generated binding classes, including the one for the reply-length option item, reach into DataBindingUtil through a field called `a`. That name tells a reader nothing, and it does not match how the mapper field is referred to elsewhere. Every binding's inflate and bind entry points should refer to the shared mapper by its meaningful name, `sMapper`, so the code reads clearly and compiles against DataBindingUtil as it is now declared. Behaviour should not change.

Today each non-deprecated static factory in ItemChatSettingLengthItemLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. This covers the three-argument inflate, the one-argument inflate and bind(View). The value is never used. The read is only there so DataBindingUtil gets initialized, and the inline comment says as much. The class-level comment also names DataBindingUtil.a. The field name is opaque, and the mapper is referred to as sMapper instead. So the fix is to point every read at DataBindingUtil.sMapper and update the header comment to match.

I'm keeping the access pattern rather than dropping the unused local. Removing the read would drop the class-initialization side effect the comment relies on, and this should be a pure rename. The delegation calls with a null component stay exactly as they are. The same edit has to happen in every binding class that touches the field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably more. Any leftover reference to `a` would fail to compile once DataBindingUtil exposes only sMapper. I still need to search the project for remaining uses. For a test, it is enough that the project compiles and that inflate and bind still return bindings of the right type with the root view and the chat-length TextView present.